In the coach screen fragment, the code that shows a member's remaining balance calls its two quantities "type one" and "type two". In practice, one is the number of lessons left on the member's cards and the other is the money left, stored in hundredths. The vague names make the code hard to follow. A reader has to trace the format strings or a comment to learn which value is which, and it is easy to swap them. Please make the naming say what each value means. What appears on screen must not change.

Today the fragment counts two things from the cached member cards. `countTypeOneLessons` gives the lessons left, which feeds `text_remain_lesson_count`. `countTypeTwoLessons` gives an amount in hundredths that `showRemainCounts` divides by 100.0 for `text_remain_money_count`. The refresh path keeps these in locals `countOne` and `countTwo`. It shows the cached values first, then shows them again from the `onLoaded` callback of `refreshMemberCards`. The only place the meaning is written down is the comment inside `showRemainCounts` that calls the value "typeTwo". "countTypeTwoLessons" is also wrong, because it counts money, not lessons.

This is a pure rename. The two counters become `countRemainLessons` and `countRemainMoney`. The parameters of `showRemainCounts` become `lessons` and `money`, the locals are renamed to match, and the comment about hundredths now names `money`. I could instead give each card type a named constant, or put the two numbers in a small holder object. That would spread into the card model or the cache, though, and the problem here is only readability inside this file. Renaming fixes that and leaves behaviour alone. The `> 0` checks, the `/ 100.0` conversion, the visibility changes and the `getActivity() != null` guard in the callback all stay exactly as they are.

All the helpers are private, so every call site lives in this fragment. There are four places to update: the two counter declarations, the calls in the refresh method, the call inside the callback, and the `showRemainCounts` signature. I need to check that no other method in the file, outside the parts I'm editing, still calls the old counter names. The compiler will catch that anyway. The argument order matters most here. `showRemainCounts` takes lessons first and money second, and I must keep every caller passing them in that order so the rename doesn't hide a swap.

The resulting behaviour should not change, so no new test is needed. If one exists, it should check that with some lessons left and a money value of 12345, the lesson line shows the count and the money line shows 123.45. It should also check that a zero for either value hides the matching text view, and that both the cached pass and the refreshed pass give the same result.